In the navigation drawer's Chamber section, the entry that opens "chamber/funcion-y-tamano.html" is labelled "Funcion y tamaño VD". A separate entry, "Función y tamaño VD", already opens "chamber/funcion-y-tamano-vd.html". Users see two entries that look like the same right-ventricle calculator. The first should be labelled for the left ventricle (VI).

The Chamber section builds its drawer entries as a series of DrawerListItem objects, each with a display title and an HTML path. Two of them carry almost the same text: "Funcion y tamaño VD" points at chamber/funcion-y-tamano.html, and "Función y tamaño VD" points at chamber/funcion-y-tamano-vd.html. Only the second file name carries the -vd suffix. That suggests the unsuffixed page is the left-ventricle one and was given the wrong title, probably copied from the VD entry. The fix is to change "VD" to "VI" in the first item's title. Its URL, TipoItem.ITEM and position in the list stay as they are.

I will keep the existing spelling without the accent. Normalising accents across the menu would be a broader cleanup than this mislabel calls for. The thing to check is that the HTML page really is about the left ventricle; its content still needs a look to confirm. A check of the built list should show each label paired with its expected page, so that the VI entry opens funcion-y-tamano.html and the VD entry opens funcion-y-tamano-vd.html.